The "now" screen and the place card read fields from a place that it does not have yet. They need the place's opening hours under the name history, its name and municipality as the duplicate key under find and merge, and a highlight. Until these exist, those screens cannot be built against places.

Place2 already keeps the same value under several names: openingHours is also hours, openingInfo and crowdInfo, and name is also title and displayName. The "now" screen expects the opening hours as history. It uses the name and municipality as the duplicate key, under find and merge. The place card expects a highlight. I am adding these the same way, as final fields. The constructor fills them from its existing arguments: history from openingHours, find from name, merge from municipality. I am not changing any other field or renaming one. Callers that already use those names then keep working.

No place data carries a highlight yet, so highlight is a final field set to null. A card that reads it has to handle null. PlaceTexts.highlightLabel reads highlight.label without a check, so the card probably needs to test for null before it calls that. A test should check that history is the same object as openingHours, and that find and merge equal name and municipality. It should also check that highlight is null.